The comment-reload runnable for community talk channels keeps its target activity and channel data private, so code that schedules or checks it cannot see which screen and channel it was built for. It also reads the app context through the older Java-style accessor. Both should be readable, with unchanged behaviour.

ReloadCommunityChannelCommentsRunnable takes a TalkListBaseActivity, a nullable ChannelData, an optional AlvotraError, an isComment flag and a target list, all private. When it runs, it may show an AlertDialog whose message is R.string.delete_already_comp, fetched through IchibaApplication.getAppContext(). As the comment there notes, a null channelData falls through to the merge. TalkListBaseActivity is being reworked around a presenter, and code around it probably needs to read which activity and channel a runnable targets. A test also needs that to check the runnable was built with the right screen and channel.

I make activity and channelData public read-only vals and leave error, isComment and targetList private, since nothing needs them yet. IchibaApplication's companion now exposes appContext as a property. It still keeps getAppContext() for Java and older callers, so I switch this Kotlin call to the property instead of keeping the Java-style call. Like the old accessor, the property is only valid once the application's onCreate has set it. A test should assert that both properties return what was passed in, including a null channelData, and that the dialog text still resolves.